Saving a shared image to the gallery does not reliably make it appear there. On older Android versions the media scanner runs before the image has been written, and afterwards it is handed a URI string instead of a file path. Separately, when a legacy cached image file exists but cannot be decoded, the app wraps a missing bitmap in a drawable. Saved images should show up in the gallery once fully written, and an unreadable cached image should give no drawable rather than a broken one.

In the legacy cache branch, `BitmapFactory.decodeFile` can return null for a corrupt or truncated file, and the code still wraps that result in a `BitmapDrawable`. That yields a drawable with no bitmap behind it. I'll check for a null bitmap and leave `drawable` null in that case. I'm not falling back to `DrawableRes.fallbackImage` here. That would silently change what callers see, and they probably already handle a null drawable. I still need to check that.

The save path has two scanner problems. In the pre-Q branch, `MediaScannerConnection.scanFile` is called on `imageFilePath` right after the FileProvider URI is built, before any bytes are compressed into the stream. The scanner can index an empty or missing file. Later, after writing, a second scan runs on `url.toString()` for every SDK level. That passes a content or FileProvider URI where the scanner expects a filesystem path. On Q and above the MediaStore insert already registers the item, so that scan does nothing useful there.

My plan is to keep a `scanPath` local, set only in the pre-Q branch, and drop the early scan. After compressing, I'll close `imageOut` so the data is flushed. Then I'll scan `scanPath` only when it is non-null, inside the existing `IllegalStateException` handler. The stream may also be closed later by surrounding code; calling close twice is normally harmless, but I should confirm nothing writes to it after that point. A test should pin down three things. A corrupt legacy cache file produces a null drawable. On pre-Q, the scan receives the file path only after the file has its full size. On Q and above, no scan is requested.